The device-time settings screen still looks up its camera through the app state's old `getCameraInfo` lookup. That lookup is being renamed across the project to `getCameraById`. This screen has to use the new name so it keeps compiling and keeps loading the camera from the `extra_iot_id` passed in the intent.

In the intent branch, `JSettingDeviceTimeActivity` reads `extra_iot_id` and calls `App.getInstance().getAppState().getCameraInfo(cameraId)` to resolve `cameraInfo`. It then creates `deviceApi` through `DeviceFactory.createDevice`, and calls `showError` and `refreshUi`. The app-state lookup is being renamed to `getCameraById`. The fill-light, human-scenario, infrared, network, sound, sensitivity and other setting screens are switching to that name too. Once the old name is gone, this call would no longer compile.

The fix is a straight rename at this call site. The argument, the null-intent guard and everything downstream stay the same, and I assume the lookup behaves the same under its new name. A missing id still goes through as before.

The same rename sweep seems to touch other callback names elsewhere, such as `onSucceeded` and `dispatchResponse`. This screen should probably be checked for any of those too. A build of the project is the main test. Beyond that, opening the screen with a valid id should load the camera's time settings as it did before.